The ad manager classes use unclear local and field names such as setPaddingTop, dis, t, viewById, bannerViewById, bannerH2, widthD, mHasShowDownloadActive1 and mContext. These make the padding and layout maths hard to follow and invite mistakes. Rename them to say what they hold, drop redundant temporaries and an unused import, and keep all behaviour exactly as it is.

In TTNativeExpressManager.show, the parameter setPaddingTop reads like a setter even though it is a string of dp. The left inset that centres the 250 dp ad is called dis, and the parsed top value is called t. I want paddingTop for the parameter, paddingLeft for the computed inset, paddingTopDp for the parsed number (so the unit is in the name), and contentView for the android.R.id.content view. The logic stays the same: a null string still means 0, a non-numeric string still throws NumberFormatException from parseInt, and the container is still added only when it has no parent. I leave the log text "setPaddingTop=...&t=..." as it is, so the log output does not change and anyone grepping logs is not affected. Only the values passed into it get the new names.

The same kind of cleanup fits the sibling managers. In TTBannerManager I rename bannerViewById to contentView, bannerH2 to bannerHeight and mBannerSlot to bannerSlot, because the last one is a local and not a field. getWidth can return outSize.x / 2 directly. TTInsertAdManager gets width and mHasShowDownloadActive. In the init methods of EventsReport and TTRewardVideoManager, mContext becomes activity. TTRewardVideoManager can call TTAdManagerHolder.get() directly, which lets the TTAdManager import go. Nothing is meant to change in behaviour, so a test only needs to confirm that the padding values, slot sizes and log output are the same as before.